The upload service interface still describes its files as keyed by a business type, id and code, with a remark. Callers now think in terms of a business key, a customization and a function type, plus a model name. The signatures and docs should use those terms so callers understand the contract.

FileUploadMainService has two saveFile overloads that take the uploaded MultipartFile array, a User, and three tie-in values named bizType (String), bizId (Long) and bizCode (String). One overload also takes a trailing String remark. The class comment and the param docs describe the record the same way. The types stay right but the names no longer match what the values mean. The first String is a business key id, the Long is a custom id, the code is a function type, and the last String is a model name rather than a free remark. I am renaming the parameters and updating the interface comment and the @param tags to match.

Because only names change and types and order stay fixed, existing callers still compile and keep passing the same positions. I keep both overloads rather than folding them into one with a nullable model name, so the shorter form stays usable. The implementing class probably uses the old names as well, and it should be checked and renamed for consistency. Any test should confirm that each argument lands in the intended FileUploadMain field, above all the Long custom id and the model name.